parseCST2Date quietly returns the current time when the text is neither a CST date nor a millisecond count. Garbage input then shows up as a believable "now" timestamp, which hides bad data. Such input should fail visibly so callers can notice and handle it.

Right now parseCST2Date tries the CST pattern with Locale.US. If that throws ParseException, it tries Long.parseLong on the trimmed string. If that also fails, it logs through LDebug and returns new Date(). The doc comment promises this: never null, current time for bad text. The trouble is that a fabricated current date cannot be told apart from a real one, so a corrupt or unexpected value flows on as if it were valid. I keep the two accepted formats exactly as they are and drop only the last fallback, so a non-numeric string now ends in a NumberFormatException from Long.parseLong. I prefer that to returning null, which would move the failure to some later dereference. The comment loses its "never null, current time" promise.

Callers that depended on always getting a Date probably need a look, so they can catch the exception or check their input first. Tests should cover these cases: a valid CST string parses, a numeric string such as a millisecond value with surrounding spaces maps to that instant, and a non-numeric, non-CST string throws instead of returning roughly the current time.